The advert map DI module no longer compiles. The constructors it calls use different parameter names now: the repository, the view model, the markers factory and the location layer all renamed their parameters. The module has to match them again so the map screen can be resolved and opened.

The module builds everything with named arguments. AdvertMapViewModel now declares advertInfrastructureRepository and advertMapData. The old infrastructureRepository and data names fail to resolve, so Kotlin reports an error. Going by the view model code, the same has probably happened to AdvertMapRepository, whose data source argument is now mapNetworkDataSource. AdvertMapMarkersFactory now takes imageLoadManager, and DefaultAdvertLocationLayer takes advertImageMarkerBitmapProvider. I'll rename each named argument to match. Switching to positional arguments is not a good option. It would break silently whenever the parameter order changes, and the view model in particular has two defaulted parameters ahead of the injected ones.

I am renaming only. Every binding stays a factory, the scoped repository still comes from scope.get(), and the destructured parameters stay in the same order, so the comments about ordering and caching still hold. The local imageLoaderRequestFactory now goes into imageLoadManager. I need to check that its type really matches what the markers factory expects. A test should resolve AdvertMapViewModel from the module, with both parameters in order, along with the location layer, so any drift in names or types shows up.